The comment above BeatView's PATTERNS table says the swing form always gives the first half of the beat two thirds of it. That is misleading for tuplets, which have no halves and keep their form. The comment should say so, so readers don't misread the table. Also, setPattern is only used inside the class and should not be visible beyond it.

The PATTERNS table stores, for each beat pattern, the plain items as "sound:divider" strings, their swing form, and the four sixteenth slots. The comment describes the swing column only as "first half of the beat takes two thirds". For patterns that split the beat into halves that is right. But a tuplet has no halves, so its swing entry probably just repeats the plain form, and the comment as written suggests every entry is transformed. I will reword the comment to call out that exception rather than change any data, since the table itself is presumably already correct. I still need to check the tuplet rows to confirm they really match their plain form.

Separately, setPattern reads PATTERNS[chordIndex - 1] into textX and textY. I believe it is an internal helper. I will make it private, but first I need to confirm nothing outside the class calls it. Neither change alters behaviour, so no new test is needed beyond a normal build.